The image loader's initialization config no longer compiles against the code around it. It still calls the Fresco setup through a holder that no longer exists, sets the log delegate and uses SoLoaderCompat in ways that do not match those classes today, passes a wrongly named argument to ImageUrlTransformationImpl, and depends on a generic Callback type instead of a plain Kotlin lambda. The memory-cache strategy interface also no longer matches how the Fresco setup reads it. I want the config to build and be usable again, including the public customInit builder hook accepting an ordinary lambda, with initialization behaviour unchanged.

Today BiliImageInitializationConfig.init does four things in order. It installs the log delegate. It builds a default BiliFrescoConfig if none was given. It asks SoLoaderCompat whether native loading succeeded and forwards that flag into BiliFrescoConfig.init. It sets isFrescoInit only after that call returns. prepare kicks off SoLoaderCompat's background init. That ordering is the contract the comments describe, and I want to keep it exactly. What breaks is that each of these calls is written against an API shape that the surrounding code no longer has.

SoLoaderCompat is a Java class with a private constructor. Its methods are now plain public init and isInitSuccess, so from Kotlin I have to go through SoLoaderCompat.INSTANCE.init(application) and SoLoaderCompat.INSTANCE.isInitSuccess(). The old property-style access does not resolve. The Fresco setup is now a top-level frescoInit function, so BiliFrescoConfig.init should import and call it directly instead of going through FrescoInitializers. ImageLog probably exposes imageLogDelegate as a settable property now, so assigning it replaces the setter call. A null delegate still passes straight through. ImageUrlTransformationImpl's constructor parameter is called switcher, so the named argument in the no-arg BiliImageConfig constructor has to follow.

The customInit hook is typed as callback.Callback<Unit>. Rather than keeping a dependency on that external interface, I'd rather use a nullable Kotlin function type, (() -> Unit)?. I'd apply it consistently to the BiliFrescoConfig constructor parameter, the Builder's private field and the public Builder.customInit method, so callers just pass a lambda. Whoever invokes customInit inside the Fresco setup still needs a look to confirm it calls the function type and not a Callback method. Callers elsewhere that built a Callback object will need updating too.

The memory-cache strategy interface is the awkward part. frescoInit now calls this.getEnableMemoryCacheCustomConfig() on the strategy, so the interface has to declare functions rather than vals. I'm keeping the names it expects: getGetMaxMemorySizeDivisor, getGetMaxSingleMemoryCacheSize, getGetMaxMemoryCacheNums and getEnableMemoryCacheCustomConfig. The doubled "getGet" prefix is unclear and ugly. I could rename those functions and change the reader to match. But the interface is public, and keeping the names matched to what the setup code reads is the smaller, lower-risk change. getEnableMemoryCacheCustomConfig keeps its default body returning true, so strategies that never overrode it still opt in to custom memory settings. Any implementer elsewhere, including getDefaultMemoryCacheStrategy, has to switch from overriding vals to overriding these functions, and I need to check each one.

Edge cases are mostly about preserving order. If BiliFrescoConfig.init throws, isFrescoInit must stay false and frescoConfig unassigned, and nothing here changes that. If prepare was never called, isInitSuccess swallows the NullPointerException from the null Future and reports true. That stays true because I'm only changing how it is reached. A null frescoConfig still yields an empty builder config with null strategies and suppliers.

For tests, I'd pin down four things. First, a Builder given a lambda through customInit carries it through to the built config and the Fresco setup invokes it. Second, a strategy that leaves getEnableMemoryCacheCustomConfig at its default reports true. Third, init sets the log delegate before Fresco initialization runs, including when the delegate is null. Fourth, isFrescoInit remains false when initialization throws. A compile-level check that the no-arg BiliImageConfig constructor builds is worth having as well.